The message, revoke and push-notification listeners inside the session presenter are hard to read and review. Their callbacks all name their input `t`. One JSON value is named with a backtick-escaped keyword. The handler's constructor argument is named `wp`. Long methods that dig into message lists, revoke notifications and push payloads end up as chains of `t[0]` and `t.message`, which are easy to misread. Please give these parameters and locals names that say what they hold. The listeners must behave exactly as they do now: same filtering, same timestamps, same handler messages and same return values.

The presenter declares several private nested classes. SessionMessageHandler wraps the presenter in a weak handler. MessageDispatchListener, RevokeDispatchListener and SimNotificationListener each extend LabeledText and override matches and accepts. Every override names its single argument `t`. The bodies then use that name dozens of times: `t[0].sessionId`, `t[0].createTime`, `t.message.fromId`, `t.channelId`, `t.timestamp`, `t.title`. In handleSessionNotification the parsed JSON is named `object` with backticks because it is a Kotlin keyword. The handler's constructor takes `wp`. None of this is wrong, but the reader has to keep recalling whether `t` is a list, a revoke notification or a push message. It matters most in RevokeDispatchListener.accepts, where `t.message` sits next to a local `message` that is an android Message.

My plan is a pure rename, with each name matching its type. The list of ShsMessage becomes `messages`, the MessageRevokeNotification becomes `notification`, and the PushMessage becomes `pushMessage`. The JSON element becomes `channelJson`, since it is parsed from `pushMessage.channelId`. The handler argument becomes `presenter`, which matches the wording the listener constructors already use. I am not restructuring anything else. Hoisting `messages[0]` into a local or collapsing the repeated `wr.get()!!` calls would also help readability, but either one changes evaluation order and nullability handling. I want this change to be trivially checkable as behavior-neutral.

The rename needs a few collision checks. In MessageDispatchListener.accepts there is already a local `var message` from obtainMessage. The plural `messages` is distinct from it, but I have to be careful not to drop the `s` anywhere, or the code will not compile against the wrong variable. In RevokeDispatchListener.accepts, `notification.message` is a property access and the local `val message` stays separate, so the same care applies. The indexOfFirst lambda uses `it`, so there is no shadowing. onNotificationCheck never reads its argument, so renaming it is cosmetic. The `data` loop variable in the dispatch loop is untouched.

These methods override LabeledText's abstract members, so Kotlin will probably warn that the parameter names differ from the supertype's. Any caller that passes arguments to matches or accepts by name through the base type would then be affected. That still needs a look across the project. If the dispatcher calls them positionally, the warning is the only consequence, and I accept it in exchange for readable bodies. handleSessionNotification and onNotificationCheck are not overrides, so their renames have no such concern beyond checking callers inside this class.

Nothing else in the class should need to change. Every threshold stays exactly as written: the 30-second and 60-second createTime windows, the extra two-minute allowance for revokes, the `code != 0` rejection, contentType 6 for pending invites, and the per-action branches for "delete", "input", "faceState" and "faceCertified". The same goes for the return values in each branch, including `isActive` for the delete path and false for a stale faceState.

A test should pin down that behavior is identical. For MessageDispatchListener.accepts, an empty list or an empty sessionId should return true. A message older than the window should return true without posting MESSAGE_CHANGE. A fresh one should post MESSAGE_CHANGE with arg1 equal to the list size and obj equal to the first message. For revokes, a nonzero code should return false, and a contentType 6 revoke should remove the matching pending entry. For push notifications, an empty channelName should return true, an empty channelId should return false, and each JSON action should return the same result as before.